The incoming PDF message binding exposes the sender-name view twice. One field is called `name` and the other is `incomingPdfName`, and both hold the same TextView. Callers cannot tell which to use, and the generic `name` does not follow the naming the other chat bindings use. The binding should expose the view once, under `incomingPdfName`, so each view has one clear, consistent name.

Right now IncomingPdfBinding's constructor takes a TextView parameter called `name` and assigns it to two fields, `name` and `incomingPdfName`. The class doc says both IncomingPdfMessageBinder and IncomingPdfViewBinder read this binding, so it probably grew the alias to satisfy two readers. I want one field. The outgoing counterpart uses `outgoingPdfName`, so `incomingPdfName` is the name that fits. I'll rename the constructor parameter to match, drop the `name` field, and update the doc to name only IncomingPdfViewBinder. The `incomingPdfIcon` alias of `incomingPdfUserLogo` stays as it is for now, since this change is only about the name view.

The main ripple is any code that still reads `binding.name` on this class. IncomingPdfMessageBinder most likely does, so it has to move to `incomingPdfName` or no longer depend on this binding. I still need to search the project for other callers of `.name` here. Code that constructs the binding is unaffected, because the parameter order stays the same. A test should bind a sample view, confirm that `incomingPdfName` is the TextView passed in, and confirm the other fields still map as before.